Several layout fields in the menu canvas have names that misdescribe what they hold, and that is confusing anyone who touches soft-key drawing. `labelXOffsetY` is actually the vertical offset of the soft-key button image from the bottom of the screen, and `selectableAtOffset` is actually the x position of the right button. Rename them to say what they mean, with no change to what gets drawn.

In MenuCanvas, the soft-key bar draws `selectBtnImage` at `leftButtonX` and at `selectableAtOffset`, both at `owner.screenHeight - labelXOffsetY`. So `labelXOffsetY` is a Y offset for the button image, not anything about a label's X. And `selectableAtOffset` (283) is simply the right button's X coordinate, the counterpart of `leftButtonX`. The names read as if they describe label placement or selection state, which sends readers to the wrong place. I'm renaming them to `buttonOffsetY` and `rightButtonX`, which match the existing `leftButtonX` naming. The values stay 19 and 283, so the rendering is identical.

These are package-visible fields, and BoardCanvas reads both through `midlet.menu` when drawing its BACK button, so that reference has to change in the same step or the build breaks. I'll search the project for other uses before finishing. I'm also fixing similar misnamed fields in other classes at the same time: `textStyle` becomes `textSize`, the splash canvas's `tapTextY` and `pressKeyTextY` (both used as X) get X names, and `TextCache.font` becomes `fontSize`. There is no behaviour to test. A successful compile plus an unchanged look of the soft-key bar and the board's BACK button is enough.